The sign-up flow writes the full server response, including the user object, to the error log on every successful sign-up. That leaks account data into logs. Separately, when parsing fails in the background tasks, the HTTP response is left open. Both should be fixed.

After a sign-up succeeds, the handler computes onTrial from response_type and then calls Log.e with responseJson.toString(). That puts the whole payload, including the "user" object it reads next, into the log at error level on a normal success. I'll replace it with a fixed debug-level message saying the sign-up succeeded. I don't need the payload dumped to show that the flow reached this point, and the message should carry no response content.

In two of the background tasks, the catch block only calls ex.printStackTrace() and returns null. If an exception is thrown after this.response has been assigned, the response is probably never closed, and its connection resources leak. I'll close it in the catch, guarded by a null check, because the failure may happen before any response exists. I'm not moving this into a finally block, because the success path may still be using the response afterwards, and I'd need to check that first. A test should force an exception while parsing and check that the response is closed. It should also check that a successful sign-up no longer logs the JSON.